The message send stat in MessageStatLogger still goes through the old element-request logging path. It wraps the stat model in a MessagePackage and puts the page index, image element and chat target into generic slots. It also builds its session id from a bare random UUID, so that id does not follow the logging system's own session scheme, and the session id is never attached to the event at all. I want this stat sent through the current client log event API, with the session id carried on each event, and with the same information as before: stat model, page, image path for image messages, and chat target.

Right now MessageStatLogger fills a MessageStatModel, including a network type, and wraps it in a MessagePackage. It builds a LogManager.ElementRequest(1, 880) with index 202 and the package in `extra`. For subtype 1 it casts the message to ImageMessage and sets an ImageElement with the path. It puts a ContentPackage holding a ChatTarget into `params` and hands the result to logElementEvent. SESSION_ID is a static UUID generated in this class, and getSessionId exposes it as the one id for all send stats of the process. That id never reaches the request, though. Nothing links these stats to the session the logging layer knows about.

My plan is to move to LogSession: a LogSession.ClientLogEvent with the same (1, 880) arguments, `page` set to 202, the stat model placed directly in `statPackage`, the image in `elementPackage`, the content package in `contentPackage`, and `sessionId` set from getSessionId(). SESSION_ID itself will come from LogSession.newSessionId(), so its format matches whatever the logging layer expects. The alternative is to keep the UUID and only switch the event type. That still leaves two id schemes side by side, so I'd rather let LogSession own id creation. Dropping the MessagePackage wrapper also removes a layer the new event doesn't need. The LogManager and MessagePackage imports go away. The call becomes GifshowApplication.getLogManager().log(event). I still need to check that the object getLogManager returns really has a log overload that accepts ClientLogEvent.

I'll keep the existing behaviour. The subtype-1 cast stays exactly as it is, including the documented ClassCastException risk for any non-image class that uses that subtype. The chat target still uses String.valueOf(message.targetId). Only image messages get an element; every other field is filled for every message. SESSION_ID is static and initialised once, so newSessionId runs a single time per process, which keeps the "one id per process" contract. I should still check that calling it during class initialisation doesn't depend on LogSession state that isn't ready yet.

Any other callers of logElementEvent, or other users of MessagePackage.messageStatModel, probably need a look, along with any backend mapping that reads index and extra. A test should capture the event passed to log and check these things: the (1, 880) arguments, page 202, the statPackage is the same model with the expected networkType, the sessionId equals getSessionId() and stays stable across calls, the elementPackage is set only for subtype 1 and carries the image path, and the contentPackage's chatTarget has the stringified targetId.